Several coroutine launches go through `ih.s_2.z`, an unclearly named helper called with magic integer arguments, so it is hard to see which dispatcher and start mode each job uses. I want these launches to read plainly while behaving exactly as before.

When the media is prepared, `PreparedListener` sets a `LinearLayoutManager` on `controller.frameList`. It then starts `FrameLoaderCoroutine` through `s_2.z(controller.lifecycleOwner, Dispatchers.Default, 0, ..., 2, null)`. After that it wires the touch listeners and starts the video. The trailing 2 is probably a mask that marks the start argument as defaulted, while the context stays `Dispatchers.Default`. The 0 would then be a placeholder. The other call sites pass 3 with a null context, which probably means both arguments are defaulted. So in this file the equivalent is a direct `BuildersKt.launch` on `Dispatchers.Default` with `CoroutineStart.DEFAULT`. It must not switch to an empty context, because frame loading has to stay off the main thread.

I am replacing the helper outright rather than wrapping it again, so that every call site names its context and start mode. The `ih.s_2` import also goes. I still need to check that `controller.lifecycleOwner` is typed as a `CoroutineScope`, which `launch` requires. The sibling observers, listeners and `ResultObserver` get the same rewrite. A test should confirm that frame loading runs on the Default dispatcher and that `videoView.start()` does not wait for it.